Several names in the vitals code say the opposite of what they mean or are misspelled, and this keeps confusing readers. The parser's running flag is called `isStop`, yet it is true while the thread should keep going. The ECG respiration value is exposed as a "rest rate" even though it is the respiratory rate stored on the session. MainActivity has spellings like `btnPLay`, `sesorDevice`, `isNIbp` and `txtNaveSub`. Rename these so each name says what it holds. Runtime behaviour should stay exactly the same.

In DataParser, `isStop` is set to true in `start()` and false in `stop()`. The `ParseRunnable` loop runs while it is true and `mParseRunnable == this`. The comment above the field already says it is "true while the parser thread should keep running", so the name is simply inverted. I'm going with `isRunning` and keeping the polarity as it is. I won't flip the flag and negate every use, because that touches the loop condition and both setters for no gain and adds a chance to slip on a negation. The field stays volatile, and `stop()` still interrupts the thread.

The `getRestRate()` name comes from the ECG data class, whose field and constructor parameter are also called `restRate`. The parser feeds that value into `localSession.setRespRate` and compares it against `lastResp`, so it is clearly respiration. I'll rename the field, the parameter and the getter to `respRate`/`getRespRate()` together. This is a public getter, so every caller must move in the same pass. That includes the parser's throttling block (maxCountResp, countResp), the listener in DataParserTest, and probably UI code that shows the resp value, which still needs a grep. The local `format1` in `currentDateOnly()` becomes `format`, since there is no second one.

In MainActivity the renames are to private or public fields: `btnPlay`, `sensorDevice`, `isNibp` and `txtNavSub`. `txtNavSub` is public, so other classes may reference it, and any `findViewById` assignments need checking. Layout XML ids are not renamed, only Java identifiers. Since nothing should change behaviour, the existing DataParserTest is the check: its "ecg hr/resp" strings should come out the same. The start/stop lifecycle should still end a loop blocked in `getData()` right away.